The point and millimetre size calculations in ImageUtil's metadata output cast the image width and height to double even though the arithmetic is already floating-point. This clutters the code and draws redundant-cast warnings. Tidy it up while keeping every reported value exactly the same.

The block that builds the ptWidth, ptHeight, xDim and yDim elements divides width or height by xres or yres, then multiplies by 72.0 for points or 25.4 for millimetres, and rounds the result. Each expression casts the pixel count to double first. That cast only matters if both operands of the division are integers. I believe xres and yres are probably floating-point, or that width and height already are, so the division is done in double anyway and the cast does nothing. I need to confirm those declarations before dropping it. If both turned out to be int, removing the cast would make the division truncate and quietly corrupt every dimension.

I keep the expression order and the rounding precision as they are. The dim element, computed from xDim divided by 10.0, depends on xDim, which is assigned inline, so it keeps working unchanged. A test should use an image whose width does not divide evenly by its resolution, for example 100 pixels at 72 dpi. It should check that ptWidth and xDim still carry the fractional part, which would expose any accidental integer division.